Two tests, in MapJobsTest and DetailTest, each hand-roll the same code. It swaps the current thread's uncaught-exception handler so that an unhandled Rx error fails the test instead of only being printed, then restores the handler. The duplication invites drift and should live in one shared test helper.

Right now MapJobsTest and DetailTest each save the current thread's uncaught-exception handler. Each installs a handler that rethrows any error as an AssertionError, runs its steps, and restores the saved handler in a finally block. The reason is that an unhandled Rx error reaches that handler, and by default it would only be printed, so the test would pass. DetailTest also mixes this restore into the same finally that resets RxJavaPlugins' computation scheduler handler, which makes the cleanup harder to follow.

I'll put a static helper in TestSupport that takes a Runnable and does the save, install, run and restore itself, so the finally always puts the old handler back. Both tests then pass their steps as a lambda. DetailTest keeps its own try/finally only for the scheduler reset, wrapped around the helper call. The helper only affects the current thread, as before. The existing tests pin down only part of the behaviour: an uncaught error during the steps must fail them, but nothing checks that the handler is restored afterwards.